The app still routes its background tasks, HTTP connections and SQLite calls through New Relic's instrumentation wrappers. We want to stop depending on the New Relic agent, so the code should use the plain Android and Java APIs directly, with the same behaviour.

In the picture activity, the EmployeeImage loader is started through a type check. If the object is an AsyncTask, it goes to AsyncTaskInstrumentation.execute with an empty Void array. Otherwise it calls execute directly. Once the New Relic dependency goes, that branch has nothing to route to, and I expect the instanceof check would always be true here anyway. So I call image.execute() and drop the AsyncTask and AsyncTaskInstrumentation imports. The AsyncTask import probably becomes unused, but that still needs a check. Calling execute with no arguments is the same as passing an empty Void array through the varargs.

The same cleanup has to happen everywhere the agent is used. That covers the login task's execute call, the URLConnectionInstrumentation.openConnection wrappers in the login and service helper code, and the SQLiteInstrumentation branches in both database classes. In each place the plain call on the same object replaces the branch. Any remaining New Relic references, including the build dependency and agent startup, still need a search.

There is no new logic to test. The useful check is that the build succeeds without the agent, and that login, image loading and database create, insert and query behave exactly as before.